The postal code read from the geocoding XML can come out wrong. A SAX parser may deliver the text of one PostalCodeNumber element in several pieces, and each piece is currently treated as the whole code, so a code like 10001 can end up as just its last fragment. The full code should be read every time. Text that is not a number should still leave the previous value in place.

Right now `characters` runs `Integer.parseInt` on each chunk it receives while `tagPostalCode` is set and overwrites the static `zipcode` every time. The SAX contract allows the text of one element to be split across several `characters` calls. If "100" and then "01" arrive, the last parse wins and the code becomes 1. If a chunk is not numeric, the exception is caught and logged, and whatever an earlier chunk produced stays. Parsing per chunk cannot be made correct. So I will collect the text in a `StringBuilder` field and parse it once, in `endElement` for PostalCodeNumber.

I clear the buffer in `startElement` so text from an earlier element does not leak in. In `endElement` I reset the flag before parsing. A bad value then still clears `tagPostalCode`, the surrounding catch logs the error, and `zipcode` keeps its old value, which matches the current documented behaviour. The Javadoc on `characters` needs to say that the text is parsed whole at the end of the element. The existing test should gain a case that calls the handler directly with "100" and "01" as separate chunks and expects 10001. It should also keep the check that "SW1A" leaves 94043 in place.